When a new signer registers for e-signature on the scan-signature screen, the flow does not finish cleanly. A certificate-download toast appears, but the screen does not end up with a usable certificate, so the user has to leave and reopen it and press "申请证书" before they can sign. After registering, the certificate should be downloaded and found for the newly registered signer right away, with status "正常", and "扫一扫" should sign. A signer who is already registered but has no certificate on the device must still be able to get one.

Today the J25 test registers a new signer, with a wrong phone refused first. It then only waits for any toast that starts with "证书下载结果" and never checks whether the download worked. After that it finishes the activity and reopens the screen. There it expects "本地无证书", presses "申请证书", waits for "正常" and only then signs. So the test accepts a registration that leaves the device without a certificate. The likely cause is in the download step after registration: it probably uses data from before registration, and it should use the auth code from registration and look the certificate up under the new msspId. I still need to confirm that in the screen's code. The fix belongs there, not in the test.

I'll make the registration test stricter and keep it on the same screen. It waits for the certificate status view to read "正常", asserts the exact toast "证书下载结果: 成功", keeps the existing check that the stored record for 2101110001 contains "\"status\":200" and "MSSP", then presses "扫一扫" and expects "扫码结果: 签名成功". There is no finish and reopen. Signing in the same activity proves the certificate is really usable, not just reported as present.

The reopen path was covering a real case: a registered signer whose device has no certificate. I'll move that into its own test, registeredSignerWithoutLocalCertificateGetsOne. It logs in as zhangwei, expects "本地无证书", presses "申请证书", waits for "正常" and asserts the success toast. That way it no longer depends on state left over from the registration flow. I'll also update the class comment to describe both cases.